The list pages choose their empty-state view with bare numbers: 1 after any server response and 2 when there is no network. Readers need comments to know what each number means, and the meaning can drift between callers. Each call should say plainly whether it means "no data" or "no network".

In SearchResultCallback, both onDataHandleSuccess and onDataHandleFailed call refreshComplete() and then setEmptyViewType(1). The same literal 1 appears in the other response callbacks: the article, form, address, goods, shop, comment and generic list callbacks. The pages that find no connection pass 2 instead, and a comment next to each of those calls explains the pair. Nothing ties the numbers to their meaning except those comments. I want named values on the widget itself, NO_DATA for 1 and NO_NETWORK for 2, so every call site reads clearly. I would rather not define local constants in each page, because the meaning would split again.

In this file, I import CustomRecyclerView and replace both literals with NO_DATA. The failure path also uses NO_DATA, not NO_NETWORK, because a server error still means a response arrived. Behaviour must not change, so the constants have to keep the values 1 and 2. A test should confirm those values and check that each callback still selects the no-data view. The offline branches in pages such as GoodSearchFragment and AddressListPage switch to NO_NETWORK, and their comments get trimmed.